The band and market constructors still take the old `AdapterContext` type. The adapters that host them are now built around `EnumMapBindAdapter`, so every band should accept that type directly. This keeps construction consistent and type-correct across the explore and market screens.

`ExploreSomethingNewBand` takes an `AdapterContext` in its constructor and passes it unchanged to `MarketBandBase`. Its sibling bands and markets are all moving to `EnumMapBindAdapter` at the same time. These include `TakeoverExploreBand`, `EditorialArticleBand`, `PromoOffersBand`, `FriendsFavouritesBand`, `MerchandizingWineBand`, `SuperCardAdapter`, `BestsellersMarket` and the `SimilarScannedWinesMarket` subclasses. So this class has to follow, or it will no longer match its superclass. The fix here is only the import and the parameter type. The body still just forwards to `super`, and the `FragmentActivity` and boolean arguments stay as they are.

I am not adding an overload that accepts both types, because that would leave two construction paths. Changing the parameter type is enough. I still need to check that `MarketBandBase` itself now takes `EnumMapBindAdapter`, and that every place that constructs this band passes one. A compile-level test that builds the band from an `EnumMapBindAdapter` instance would lock this in.